The search callback, like the other network callbacks, still codes against a project-specific response wrapper (imported from the rest package) and takes a ResultCallback listener. The callbacks should work directly with Retrofit's own response type and take the ResultListener type that the base callback now expects. Then all callbacks line up with the networking layer and the project builds again.

Right now SearchCallback imports RetrofitResponse from rest and overrides handleErrorStatus and processSuccess with that type. Its constructor takes a ResultCallback and passes it to super along with TAG. The other callbacks are moving in step: album, artist, caption, purchase status and track details. They import RetrofitResponse from either rest or http, and all of them are switching to retrofit2.Response and ResultListener. So BaseCallback's abstract signatures are probably changing the same way. If this class were left alone, its @Override methods would no longer match and the build would fail. Keeping a local adapter around the old wrapper would only add a layer that nothing else uses.

The method bodies only call things like response.body(), and in other callbacks response.code(). Retrofit's Response has both, so I expect the logic to carry over without edits. That covers the 400-specific message and the empty-success path when the body is null. I also need to update the constructor javadoc link to ResultListener. Callers that build SearchCallback still need a look to confirm they now pass a ResultListener. A test should pin down that a 400 still produces the search-specific error, and that a null body still counts as an empty success.